The profile tag views no longer compile against the current TagItem class, because its old getters are gone. The special -1 tag must still be drawn gray and, on the user's own profile, still open label editing when tapped.

This view reads tagItem.getId() in two places. The tag styler uses it to give the -1 tag gray #999999 text and the cccccc stroke background. The onTagClick handler uses it, together with isSelfUser(), to call RouteUtils.openEditLabel with the outer context, pageTitle, pageName and userInfo. TagItem now exposes short accessors instead. a() carries the numeric value, which the sibling UserHomeInfoTagsAndTitleView also compares against -1 where it used getIndex(). b() carries the tag text. I plan to point the callers at these accessors rather than add getter wrappers back onto TagItem, so there is one API to maintain.

The names are unclear, so I still need to confirm two things. First, that a() returns an int-compatible value. Second, that it holds the same value getId() did here, since id and index now go through one accessor. Any other callers of the old getters have to move as well.

Tests should check three things. A -1 tag gets the gray style and other tags keep the default style. Tapping the -1 tag on your own profile opens label editing. On someone else's profile, the same tap does nothing.